Several response handlers in the request provider class parse organization lists, shop lists, member lists, invite-shop lists, index-shop lists and friend rankings. Each of them stores the parsed result in a local called myTicketList, even though none of them deal with tickets. The name looks copied from a ticket handler, and it misleads anyone reading or debugging these callbacks, especially the index-shop handler that also works with a real ticket count list. Please give each of these locals a name that matches what it actually holds. Behaviour must not change in any way.

Each of these handlers has the same shape. It builds a TypeToken for a List of some model class, creates a Gson through MyGsonBuilder, and deserializes either the raw result or a field pulled out with getSuccessData, such as "organizationList", "shopList", "memberList" or "rank". It then hands the list to actionHandle.handleActionSuccess. In every case the local is named myTicketList, whatever its element type is: Organization, OrganizationShop, OrganizationMember, InviteShop, IndexShop or Friend. The code works. The name is just wrong, probably because a ticket-list handler was copied and only the type was edited.

The confusion is worst in the IndexShop handler. It parses the index shops, checks ticketCountList for null or empty, then loops over the shops. For shops whose getShopType() equals "ticket", it sets a held-ticket count. With the shop list called myTicketList sitting next to ticketCountList, a reader can easily mix up which collection holds shops and which holds ticket counts. That is the best reason to fix this.

I will rename each local after its contents, mostly following the JSON key it is read from. The organizations become organizationList, the organization shops shopList, and the members memberList. The invite shops become inviteShopList rather than shopList, so they are not confused with the organization shop handler that reads the same "shopList" key. Both IndexShop handlers use indexShopList, and the friend ranking becomes rankList. I considered pulling the repeated parse-and-dispatch pattern into a shared generic helper. That would be a larger refactor and would change the structure of many callbacks and their error paths, which goes beyond a naming fix. I'll leave the structure alone.

Since these are method-local variables, every use sits inside its own try block. For each handler I have to update the declaration, the handleActionSuccess call, and, in the IndexShop handler, the enhanced-for loop header. Nothing outside these methods can refer to the locals, so no other file has to change. I need to check that no rename clashes with another variable already in scope. The Organization handler already has a local called organization, which is different from organizationList. The IndexShop handler has ticketCountList and indexShop, and neither clashes with indexShopList.

The edge cases all stay as they are. A missing "organization" key still gives an empty string and then a null Organization. The "count" value is still passed on as a string, empty when the reply lacks it. Any parse exception still leads to sendActionError(httpFlag) and a printed stack trace. The ticket-count loop still runs only when ticketCountList is non-null and non-empty. The argument order and values given to handleActionSuccess are unchanged.

No new test is strictly needed for a pure rename, because compiling the file proves every reference was updated. If there are tests around these handlers, they should still pass without edits. Useful ones would feed a sample JSON body for each endpoint and assert that handleActionSuccess receives the same list contents and extra arguments as before. For the IndexShop path, a test should also pin that ticket-type shops get their held-ticket counts filled in from ticketCountList, while other shop types are left alone.